Teachers handling new-student check-in (迎新资格认证) have no way to look up a new student's admission record from the app, and no way to mark that student as reported. The welcome-desk workflow needs both so that arrivals can be confirmed on the spot.

MainDataManager is where the screens go for their server calls, and it covers things like the to-do list, but nothing there touches the student-info part of the "oa" service. The check-in screen therefore needs two calls. The first fetches a student by id from "studentInfo/form/" plus the id. The second posts an update to "studentInfo/update" whose body holds the id and sets report to "已报到". I'm following the pattern used for the other calls here: each takes a BaseActivity, a tag and the id, builds the URL with GtHttpUrlUtils.getHttpReqUrl, and sends it through HttpUtils.httpRe with JSONObject as the result type. The response then comes back to the activity and is sorted by tag. I'm deliberately not using an OnSubscriber callback like getWorkList does.

Some edge cases: the lookup sends a null body, and a null or empty stuId would produce a malformed path, so the caller should probably check the id before calling. The report string has to match exactly what the backend expects. A test should pin down both URLs and the exact body of the update, namely id plus report "已报到".